The activity's bar-visibility method and the image data's zoom field carry unclear or inconsistent names. Callers across the gallery code should read consistently, so the next maintainer sees at a glance that all the bars are hidden and which value is the stored zoom scale.

In the pinch listener, when the gallery is not in the zoomed state, a pinch does three things. It stores startScale * f1 on the selected ImageData. It calls refreshGallery. If the new scale is at or below the current image's getScaleRate, it hides the bars through the activity. The stored field is called zoomScale and the bar call is setBarVisible. The gesture listener and FullImageLoadCallback use the same bar call, so the rename has to reach every caller. Otherwise something will break to compile.

I keep the logic exactly as it is and only move to the new names: scale on ImageData and setBarsVisible on the activity. The comparison stays "<=", and the early return when spreading hands over to prepareZoom is unchanged. I still need to check every other reader and writer of zoomScale, including whoever reads it after refreshGallery. A test should pin down two things: pinching stores the product on the selected item, and pinching to exactly the fit scale still hides the bars.